In the schedule fragment's first-time match-detail guide, the local holding team B's logo has an unclear name, `imgUtel`. Readers cannot tell what it holds. It should get a descriptive name so the guide code is easier to follow. The behaviour must not change.

In MyScheduleFragment, when the "pk_ow_match_detail_guide_first" flag is unset and gameId is "3", the code reads the logo of matcher_b from the first item's tournament_info and shows the yindao_view guide. It then passes that logo to ImageLoad.displayImage with the common default logo as the placeholder, targeting team_logo. The value is stored in a local called `imgUtel`, which is hard to read. The comment above it already says it is team B's logo, so I rename it `teamBLogo` to match that comment. The same kind of cleanup is being done in other files, for example `abc` becoming `gameId` and `vlu` becoming `videoTitle`.

I could inline the expression straight into the displayImage call. A named local keeps the null-safe chain readable, though, and stays next to its comment. The variable is used only in the declaration and in the displayImage argument, so those are the two places to update. There is no logic change, so no new test is needed. A build check that compiles is enough, and the guide should still show the same logo.